The project has to build with a toolchain that does not accept lambdas or method references, and this service's media player callbacks currently use them. I want the sources rewritten so they compile there, with playback behaving exactly as it does today: resuming from a saved position, advancing through the playlist at a track's end, and reporting playback errors.

Today onCreate wires three MediaPlayer callbacks as lambdas. The prepared callback seeks to resumePosition when autoResume is set and the position is above zero, then resets resumePosition to 0, starts playback and sets State.Playing. The completion callback asks the playlist for the next track with END_OF_TRACK and calls play() if there is one, otherwise stop(). The error callback calls fail with the what and extra codes and returns true, marking the error as handled. I will write each as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener with the same bodies. A shared helper or having the service implement the interfaces would also work, but anonymous classes keep each body next to its registration and change the least. One semantic difference matters: inside an anonymous class, `this` means the listener, not the service. None of the bodies use `this`. The unqualified calls to play, stop, setState and fail, and the reads of autoResume, resumePosition and playlist, are all service members, so they still resolve to the service.

The same conversion is needed wherever else lambdas or method references appear. That includes the list adapter's row listeners, whose long-press wiring needs checking. The build's language level probably needs a look too. A test should compile at the stricter level and confirm resume-on-prepare, advancing at completion, and that errors still count as handled.